On the messages screen, pulling to refresh can crash the app or leave the list in an inconsistent state if the user scrolls while the first page is still loading. The list should stay usable during a refresh and then show the fresh first page.

When isRefresh is set, MyMessageFragment resets currentPage to 0 and clears messageInfos, then requests the next page. It never tells the adapter that the backing list changed. Until the response arrives, the ListView still believes it holds the old rows. A scroll in that window makes it ask the adapter for positions that no longer exist, which probably ends in an index error or stale views. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the view sees an empty list straight away. Deferring the clear until the response arrives would also work, but it would keep old rows on screen and change the refresh behaviour, so I prefer notifying.

The test in BrowseMessagesTest needs to hit that window on purpose. It scrolls back to the top, then holds AppRule.serverLock() so the server cannot answer. While holding it, it calls startRefresh on the SwipeRefreshListView and scrolls the list by 200. After releasing the lock, it waits until the adapter count minus the footer views equals 10, which means the first page loaded cleanly. Separately, while in onItemClick, I'm also letting "https:" URLs pass through unprefixed.